The Aztec reader imports ZXing classes through short package names like common, decoder, detector and zxing. Those packages don't resolve against the real com.google.zxing library the app builds against, so the reader won't compile. It should reference the library's real packages so Aztec decoding builds again.

Right now the reader pulls DecoderResult from common, Decoder and Detector from decoder and detector, and the core types (BarcodeFormat, BinaryBitmap, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint, ResultPointCallback) from a bare zxing package. The app's other code, such as the new QR layout listener, already imports com.google.zxing, so these short paths probably match nothing on the classpath. I'll point every import at its com.google.zxing location, with decoder and detector under com.google.zxing.aztec. I'm choosing that over adding packages that mirror the short names, because duplicate copies would drift from the library. The sibling detector-result and writer classes need the same rewrite, and the multi-detector's short method names also need to become the library names, like getPossibleCenters and getEstimatedModuleSize.

One odd point is that this file still declares package aztec. That means AztecDetectorResult has to be imported from com.google.zxing.aztec and no longer comes from its own package. Whether the declaration itself should move needs a look. A test should decode an Aztec sample through this reader and check the returned Result and its metadata.